Many health routes crash the app when opened: tapping gene results, chair-stand and balance tests, a journal entry ("log/{id}"), recovery history, migraine trends and pressure, the mind exercises (feel, thought record, gratitude, therapy notes, grounding), activity, inhaler, meal and reflux editing ends in an IllegalStateException naming the route's kind. Users reach these from normal buttons, so each crash loses their place. Every one of these routes should open its proper page, with back working as elsewhere. Routes that carry an id should open that specific entry, and the ones without an id should open a new blank entry.

SimpleScreens is the destination content for back-only routes, and the registration kind picks the screen in `invoke`. Today only a handful of kinds (3, 5, 17, 20, 22, 27 and a few neighbours) are handled. The class comment lists the others (0, 1, 2, 6 to 16, 18, 19, 23 to 26), and each of them ends in an IllegalStateException naming the kind. Nothing else is wrong: the pages simply were never connected to their routes.

Most of these kinds already have a page in the app, so I hand them straight on. The mobility tests and the mind exercises go to HealthScreens, the inhaler log to HealthScreensKt, and meal and reflux editing to HealthScreens2. Activity editing goes to HealthScreens.ActivityEditScreen. The edit screens take an id. For the "{id}" variants I read it with AppScreens.parseIdFromBundle(entry). For the bare routes I pass null with changed flags of 6, which marks the id as stable, instead of 0. "log/{id}" goes to HistoryUiKt.EntryDetailScreen, but that needs a LogSpec, and the id has two meanings. It can be a journal kind like "sleep" or "mood", or a numeric entry id whose entry's kind names the journal. So I first take the raw string from the bundle. If parseIdFromBundle gives a number, I look the entry up with EntryStore.findEntry and use its kind when the entry exists, otherwise I keep the raw string. Then I match it against JournalConfigs.journals. An unknown kind throws IllegalArgumentException with "No journal for log/" plus the id, so a bad link fails with a clear message rather than drawing an empty page.

Four kinds have no ready page, so I put them together here from list contents the app already has. Gene results uses ScreenLambda's variant 3 in a screenScaffold. It gets the medication warnings (MedicalIdHelper's medicines against the stored results), the per-result warnings and a remembered state seeded from GeneDrugRules.loadStoredResults(), so picking a result redraws. Recovery history queries up to 500 "pulse" entries, filters them through PlanCatalog.filterHistory, and draws them with SessionScreenLambda variant 2. Migraine trends wraps InsightsPage over MigraineInsights.buildReportFromStore(). Its "see your trends" button names this very page, so I pass a navigate function that does nothing. Migraine pressure lays out PressureReadingCard and PressureChart from one PressureAnalyzer.analyze() result.

I need composer-kept state for three of these, so I add a small remembered helper using composer.H()/a0 with w0.l_2.a as the empty marker. Slot order has to stay fixed across passes, so each page calls it unconditionally before anything that branches. Recovery history has the only real edge case. The list's delete button puts the entry into the selected state, and a dialog confirms it. Cancel clears the state, and Delete is MedicationLogAction variant 8 on that entry and state. Dismissing the dialog acts like Cancel. The dialog's text is HealthScreens.ReadingDeleteConfirm. It only appears when the state holds a JournalEntry.

Outside `invoke`, the class comment has to drop the throwing list and say what the class now does, and the new imports come in. Other files are changing at the same time. I should check that the HealthScreens, HealthScreensKt and HealthScreens2 entry points I call have the (id, back, composer, flags) or (back, composer, flags) shapes I assume. The screenScaffold flag pair 6, 4 is what I use for the assembled pages.

A test should open every listed kind and confirm none throws. For "log/sleep" it should resolve the sleep spec. A numeric id should resolve through its entry's kind, and an unknown kind should raise the named IllegalArgumentException. The "{id}" routes should reach their editors with the parsed id and the bare routes with null. In recovery history, Cancel should keep the entry and Delete should remove it.